Presenters are moving onto the shared common base classes, and their errors now arrive as the common ErrorResult type. That type can wrap an API error result, an error model, or just a message. The core error handler only accepts its own API-result type and the error model, so fragments cannot hand it a presenter's error. Fragments need one entry point that shows any of these errors correctly.

Today ErrorHandler exposes handleError for an ErrorModel, with an overload taking a forceShow flag, and handleResult for the core ErrorResult. handleResult logs the API endpoint and HTTP code, and shows nothing for a 403. BaseFragment calls these directly. Once the handler imports common.ErrorResult, that import shadows the core ErrorResult inside the handler. So I rename the core API-specific type to ApiErrorResult and have handleResult take that, leaving its body alone.

Next I add showError overloads that fragments call instead of the handle methods. The ErrorModel overloads just delegate. The common ErrorResult overload unwraps getResult(). An ApiErrorResult goes to handleResult and an ErrorModel to handleError. Anything else falls back to a snackbar with an empty title, error.message() as the subtitle, and the resource color already in use. That fallback is skipped when root is null, since it needs resources from the view.

Every other caller of the core ErrorResult probably needs updating to the new name. Tests should check each of the three branches and the null-root case.